The MineTabTest setup forces the Robolectric clock to the real wall-clock time before each test. This makes the suite depend on when it runs and brings in extra imports. Setup should leave the simulated clock alone so runs are deterministic and the fixture stays simpler.

Right now setUp in MineTabTest calls SystemClock.setCurrentTimeMillis with Instant.now().toEpochMilli() before it points RetrofitManager at the mock server, resets the server config in GlobalViewModel, and logs in. This pushes the host's real current time into Robolectric's simulated clock. Timing-related behaviour then changes from one run to the next. The call is probably a leftover workaround from when something needed a realistic epoch time. I'd rather drop it than swap in a fixed timestamp, because none of the remaining setup steps appear to depend on the clock.

Along with the call, the imports of android.os.SystemClock and java.time.Instant become unused, so they go too. Before I finish I still need to check whether any test in this class, or the login flow behind logIn, compares against SystemClock or the current time, for example tokens with an expiry or cache freshness checks. The test that pins this down is the existing suite passing unchanged with Robolectric's default clock.